When a customer picks an item from an order to request after-sales service, the selection screen must show the item's specification (for example "50ml 滋润型") in the specification row on its own, not missing and not folded into the name. No test guards this today, so it could break unnoticed. Customers need it to confirm they picked the right variant before choosing return or exchange.

The order detail screen passes the chosen product to SelectAfterSalesActivity as an "item" extra holding a ProductDetailsBean. The screen has a dedicated view, good_guige, for the specification. I still need to check how the activity fills that view. It might read productProperty directly, or it might build the text from other fields. The existing after-sale tests here check status text and button visibility on the order list, but nothing checks what this screen shows for the passed-in item.

I'm not touching production code. I'm adding a focused Robolectric test that builds the bean the way the order detail hands it on: name, property, price and quantity all set. It starts the activity with that extra and asserts that good_guige reads exactly "50ml 滋润型". An exact equality check matters. A contains check would still pass if the name or price leaked into the same row. Keeping the other fields populated makes that leak detectable. The test reuses the start and text helpers this class inherits from OrderTest, so it needs only the import of OrderStaticDetailBean.